The hand-maintained Dagger component calls helpers with unreadable names such as `e.b.h_2.b`, `dagger.android.g.e_2.a` and `dagger.android.g.c_2.a`. Nobody can tell from reading them what they do or which library API they belong to. That makes the injection code hard to review. It also ties the file to names that may not match the Dagger artifacts the project actually depends on. Each of these calls should go through the ordinary, named Dagger entry points, with the same null check, the same injector values and the same ordering, so the component stays readable and correct.

This part of the component has three patterns of unclear calls. First, every subcomponent factory's `create` method passes the incoming fragment to `e.b.h_2.b(fragment)` before constructing the subcomponent impl. The comments describe this as a check the fragment goes through first. Second, the fragment member injectors for `HomeMainFragment`, `SearchStockFragment` and `SelectAddedStockFragment` call `dagger.android.g.e_2.a(instance, activitySubcomponent.androidInjector())`. After that they set the view model factory, the event logger and, for some fragments, the decimal format. Third, `injectAppActivity` calls `dagger.android.g.c_2.a(instance, androidInjector())` before setting the auth repository, app-open manager, country repository and the rest. What these names refer to is unclear. Their arguments and the surrounding comments make the intent plain: a not-null precondition, and the step that sets the Android injector on a Dagger fragment or activity.

I want each call expressed through the public Dagger API that matches its role. The factory check becomes `dagger.internal.Preconditions.checkNotNull(fragment)`. The fragment injector step becomes `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector`. The activity step becomes `dagger.android.support.DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. I could wrap the unclear helpers in local, well-named methods. That would keep the dependency on names whose origin nobody can vouch for and only move the confusion elsewhere. The generated `_MembersInjector` classes and `Preconditions` are what a Dagger-generated component would call anyway, so going straight to them is the least surprising choice.

The arguments and ordering must not move. The fragment injectors inside the activity subcomponent keep passing `activitySubcomponent.androidInjector()`, not the app component's injector. The comments rely on child fragments resolving through the activity's map. Elsewhere in the component, the root-level fragments keep `appComponent.androidInjector()`. The Android injector step stays first in each `inject*` method. The precondition stays ahead of the constructor call in every factory, so a rejected fragment never gets a subcomponent. `checkNotNull` throws a `NullPointerException` on null. I'm assuming the old check failed the same way for a null fragment. That is probably right, but it is worth confirming.

The same replacement has to be made everywhere these names appear, not only in these builders. That covers the root-level fragment subcomponents such as `TrendingDetailFragment`, `AccountSettingsGoogleFragment` and `AddEditStocksFragment`, and the other factories. It also covers the module setup code, where `e.b.c_2.a(...)` wraps providers for the review manager, device info, feedback, stock chart and contact-us repositories. Those become `dagger.internal.DoubleCheck.provider(...)`, so the memoized provider stored in each field is still the one later readers share.

There are type questions I need to check. `DaggerFragment_MembersInjector.injectAndroidInjector` takes a `DaggerFragment`. I have to confirm that `HomeMainFragment`, `SearchStockFragment`, `SelectAddedStockFragment` and the other `ViewModelFragment` subclasses actually extend the support `DaggerFragment`. I also need to confirm that `AppActivity` extends `DaggerAppCompatActivity`. The dialog fragments may inject through a different base class, and a comment mentions a separate dialog injector. Their members-injector calls need a look to pick the matching injector class rather than assuming `DaggerFragment`. The `dagger-android-support` artifact also has to be on the classpath.

For verification, the module has to compile with no remaining references to the `e.b.*` or `dagger.android.g.*` names. A unit test should pin down that calling a factory's `create` with null throws `NullPointerException` and builds no subcomponent. Another test should check that an injected fragment's `androidInjector` field is the instance returned by the activity subcomponent's `androidInjector()`, and that `AppActivity` receives the component's own injector. A third test should check that two reads of a `DoubleCheck`-wrapped provider such as `deviceInfoProvider` return the same object.